API discovery currently hands each endpoint to the container's callback as a plain "METHOD /path" string, such as "* /hello" or "GET /api/items". The container joins what it receives into a JSON array verbatim, so these strings cannot be placed there as valid JSON values. Each discovered endpoint should instead reach the callback as a complete JSON object carrying its method and path separately, for example {"method":"GET","path":"/a/b"}. Servlet patterns keep "*" as their method. The integration test's expected endpoints need to match the new form.

Today ApiDiscovery builds each endpoint string in two places. For @WebServlet it prepends "* " to every URL pattern from "value" and "urlPatterns". For JAX-RS it joins the HTTP method's simple name with a path made from the class root and the method path, squeezes repeated slashes and drops a trailing slash. The results go into a sorted collection and are passed to "apip.discovery.callback". The callback side joins those entries into a JSON array verbatim, so a bare "GET /api" makes the array invalid. Each entry has to be a complete JSON value on its own.

I'll add one small private helper that takes the method and the already-normalised path and returns the JSON object text. Both call sites will use it, so the path normalisation stays where it is. I could concatenate the quotes by hand, but paths come from annotations and might contain quotes or backslashes. The project already has JsonMessagesTranslator.toJson, so I'll serialise a Map with it and let it handle escaping. I'll use a LinkedHashMap so "method" always comes before "path". The test compares exact strings, so key order has to be fixed. The class javadoc needs updating to describe the new format.

The endpoints collection is probably a TreeSet, given the imports, so entries now sort by the JSON text. Every entry starts with the same {"method":" prefix, which means they still sort by method and then by path, as before. The ApiDiscoveryIT expectations need rewriting to the escaped JSON forms for "*", GET and POST. The test should pin down exact key order and the absence of whitespace, which depend on toJson's output. That output is worth checking.